In the profile tests, picking a birthday is written out twice. One test clicks the birthday row, picks 1951-07-02 and only waits for the stored value. A separate helper, used elsewhere, also checks that the form shows the date right away, but it only supports January 2. So the 1951 case never checks what the form displays, and the two copies can drift apart. I want a single way to pick any date that checks both the displayed date and the stored date, and I want every birthday test to use it.

Today the patient-info test does the birthday pick inline. It clicks `rl_birth`, takes the latest `AlertDialog` from `ShadowAlertDialog`, calls `pick` with 1951, 7, 2, presses the positive button and waits until the `users` row for patient01 has birthday "1951-07-02". It never idles the main looper and never reads `tv_date`. The private `pickBirthday(form, year, username)` does the fuller job: it idles the looper, asserts `tv_date` and then waits for the store. But it hard-codes month 1 and day 2 and builds the expected text as `year + "-01-02"`. The inline copy probably exists only because the helper could not take any month or day.

I will widen the helper to take the username, year, month and day, and build the expected date once. I format it with `String.format` and `%d-%02d-%02d` so that single-digit months and days get the leading zero the stored and displayed values use, for example "1951-07-02". I pass `Locale.US` so the digits and padding do not depend on the default locale of the test JVM. Writing a second helper just for the 1951 case would keep the duplication, so I extend the existing one. I also put the argument order as form, username and then the date parts, so the date reads in its natural order.

Next I update the callers. The inline block becomes a call to the helper with patient01 and 1951, 7, 2. The following height assertion and the reopening of `ChangeUserInfoPaintientActivity` stay as they are. The doctor and patient calls in the year test pass 1 and 2 explicitly, which keeps their expected "-01-02" suffix. A `java.util.Locale` import is needed.

Both paths should now pin down the same things. The form shows the picked date as soon as the dialog closes and the looper idles. After that, the stored birthday equals the same string. For the 1951 case this adds a check on `tv_date` that was missing before. If the form only updates after the server replies, that check will now catch it. Whether it passes still needs a run against the current form code.